Edits to a download, such as a new link, name or folder, need a way to be written back to its stored record. Links that were never saved must stay unsaved. A finished torrent's folder should carry the name its record gives, not the bare info hash.

The shared helper class has nothing for writing an edited DownloadInfo back to the database. Callers would have to look up the record themselves. Saving blindly is wrong, because saveInfoAndThreads would probably create a record for a link the user only previewed. So persistInfo first checks that info and its key are non-null, and that getDownloadInfo finds a stored record for that key. Only then does it save, passing null for the threads. Torrents seem to land in a folder named after the info hash. applyNames walks getDownloads(), finds the record whose getTorrentInfoHash matches case-insensitively and has a file name, and renames the hash folder to that name. It acts only when the folder exists and the target does not, so an existing file is never overwritten.

Edge cases: a null hash matches nothing. The method returns at the first match, even when no rename happens, and a failed renameTo is ignored. A test should check that an unsaved info leaves no record, that a saved one gets its new fields, and that the hash folder is renamed but never over an existing target.